DispatchFunction7 and several related classes give their results through unclear names. Cases that complete an action return `bwmn.a`, and the key-matching case returns `bwrj.d(event.key, key)`. A reader has to look these up to learn that the first is the Kotlin unit value and the second is a null-tolerant equality check. I want these classes to use the standard Kotlin runtime names for both ideas so the code explains itself. Nothing about what any case returns or compares should change, because callers may depend on getting exactly the unit singleton back.

In DispatchFunction7 each `switchId` branch does some work and then produces a result. Cases 0, 1, 3 and 4 cast `target` to `DispatchEvent` and hand it to the `EventDispatcher` in `call`. Case 2 calls `runner.update`, case 10 clears the `ConcurrentHashMap` held by `DatabaseHolder`, and cases 12 and 14 log through `RootObserver.logError`. All of these, along with cases 5, 8, 11, 13 and 18, end on `bwmn.a`. Case 16 returns `bwrj.d(event.key, key)`. The class already implements `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath and its own names are available.

The trouble is readability, not behaviour. `bwmn` and `bwrj` are unclear names. From how they are used, `bwmn.a` is probably the unit singleton and `bwrj.d` probably a two-argument equality that returns a boolean. Before I replace anything I need to confirm both. If `bwmn.a` were some other object than `Unit.INSTANCE`, a caller that checks the result by identity would behave differently afterwards. If `bwrj.d` did anything beyond null-tolerant `equals`, case 16 would match different events.

Once that is confirmed, I will use `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly and import both. There are other options. I could leave the calls as they are and add comments, but a comment can drift from the code, while the real name cannot. I could use `java.util.Objects.equals` for case 16, and it would give the same answer. Still, `Intrinsics.areEqual` is the helper Kotlin-style code normally calls for `==`. Using it keeps this class consistent with the sibling classes getting the same treatment. Wrapping the unclear classes in a local alias would only add another name to learn.

The edge cases are nulls and identity. In case 16 either `event.key` or the captured key may be null. `areEqual` returns true when both are null and false when only one is, and `bwrj.d` needs to behave the same way. For the unit cases, the object returned must be the very same instance as before, and the work each branch does stays exactly as it is. The other result values in this class, such as whatever case 15 and the stream cases produce, are not part of this and stay put.

The same substitution runs through ExtractorTask, ConditionCheckCoroutine, CacheInsertion, TaskCompletionHandler and ActionHandler. That includes a comment in ExtractorTask that names the returned value. In those files, `bwot.COROUTINE_SUSPENDED` and the other unclear types are separate matters and stay as they are. After this I still need to search the project for any remaining `bwmn.a` or `bwrj.d` uses, so the two forms do not live side by side.

A test should call each unit-returning case of DispatchFunction7 with suitable stubs and assert with `assertSame` that the result is `Unit.INSTANCE`. It should also check the side effect: the dispatcher received the event, and for case 10 the cache is empty. For case 16 it should check true for equal keys, false for different ones, and the two null combinations.